In RAAssetDetailsDTO, the ten extra-level name setters take a parameter called `extraLevel`, even though they store a level's name and not a level. `getExtraLevelNames` also collects names into a local list called `levels`, with a loop variable `level`. Because the class has both extra levels and extra level names, these labels make it easy to confuse the two when reading or changing the code. The parameter and local names should say "name" wherever a name is meant. Behaviour and public signatures must not change, since callers and bean-style property access depend on them.

Today `getExtraLevelNames` walks `extraLevelNames`, skips nulls and returns the rest in a new list. The comment above it explains that nulls are dropped as in `getExtraLevels`, and that a name's list index matches its level's index only when both arrays have null gaps in the same slots. Inside the method the list is called `levels` and each element is `level`. Right next to a comment that compares levels with names, that wording invites someone to mix up the two collections. The setters `setExtraLevel1Name` through `setExtraLevel10Name` each write `extraLevelNames[0]` through `extraLevelNames[9]` from a parameter called `extraLevel`. That is the same word the level setters would use, so the name setters look like level setters at the call site and in IDE hints.

There is no logic fault here, only misleading local names. In a class that keeps two parallel arrays, the names are the main way a reader tells which array a method touches. Related DTOs in the project show the same drift and are being cleaned up alongside. ReportTenLevelsDTO's `setLevelNName` setters take `level`, and one setter in RAAssetDetailsCharacteristicValueDTO needed an explanatory comment because its argument was named `assetId`. Fixing this class in the same way keeps the convention consistent: each setter parameter matches the property it sets.

I rename only locals and parameters. The loop becomes `names` and `name`, and each setter parameter becomes `extraLevelName`. I leave the method names, the field, the array indices and the null handling exactly as they are. I could instead collapse the ten setters into one indexed setter, or reuse the filtering logic that `getExtraLevels` probably shares. Either would change the public API or the bean properties that mappers and serializers probably rely on, so both are out of scope for a readability fix. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection-based binding uses the accessor names, not the parameter names.

There are no new edge cases. The setters never read a field of the same name, so the new parameter name shadows nothing and no `this.` qualifier is needed. The index comment on `getExtraLevelNames` stays accurate and stays in place. It is still worth a quick search for anything that reads parameter names at runtime, such as code compiled with `-parameters` and bound by name. That is unlikely for simple DTO setters, but it should be checked.

A test should pin down that behaviour does not move. Setting names through each `setExtraLevelNName`, with some left null, should return them unchanged through the matching getter. `getExtraLevelNames` should return the non-null names in array order with the nulls omitted. A regression test over all ten setters would also catch any slot index that gets mistyped while these methods are touched.